Fetching the reggae station list in the background never closes the response stream and never shuts down the HTTP client. Each refresh leaks a connection and its resources, which can exhaust connections or memory over repeated use. Every fetch should release these, whether it succeeds or fails.

Right now doInBackground creates a DefaultHttpClient as a local inside the try block, posts to the reggae endpoint and reads the entity's content into is. Neither is closed nor the client's connection manager shut down, on success or on exception. The catch blocks only log and set result to null, so every call abandons a live connection. Because httpclient is scoped inside the try, no cleanup code after it can reach it.

I'll hoist httpclient next to is, both starting as null, and assign it inside the try. A finally block will then close is if it was opened, wrapping the close in its own catch so a close failure only logs. Next it shuts down httpclient.getConnectionManager() if the client exists. Both null checks matter because execute or getContent may throw before either is set. Doing the cleanup in finally, rather than at the end of the try, covers the exception paths too. Result handling and the later JSON parsing stay as they are. A test should check that the stream is closed and the manager is shut down both after a normal read and when execute throws.